The shop's buy and sell have two faults. When a player buys with a full or nearly full inventory, the part of the purchase that doesn't fit disappears even though the money is taken. When selling, any item of the right material gets taken, including renamed, enchanted or otherwise customised ones. Purchases should never be lost, and selling should only take plain, unmodified items.

On a left click with enough money, the buy branch calls zmienKase to charge the player and then calls addItem on the inventory with a new ItemStack of mat and ilosc. Bukkit's addItem returns a map of the stacks it couldn't place, and that map is ignored. Leftovers are silently dropped, so a full inventory means paying for nothing. The simplest fix that keeps the charge-then-give flow is to take the values of that map and drop each one at the player's location with dropItemNaturally. Refusing the purchase would need a capacity check first, and addItem already reports exactly what didn't fit.

In usunItemy the match is is.getType() == mat, so a named or enchanted sword of the same material counts toward the sale and gets removed. Comparing with isSimilar against a plain new ItemStack of mat limits removal to unmodified stacks. The sell branch still checks containsAtLeast with a plain ItemStack of mat, which probably also compares by similarity. If it does, the check and the removal now agree, but I'll confirm. Tests should cover buying into a full inventory (the leftovers land on the ground) and selling while holding a named item of the same material (it survives, and only plain items are taken, stopping once ilosc is reached).